Calling showLoading twice on a fragment or activity makes a new loading dialog and leaves the old one on screen, where nothing can dismiss it any more. Calling dismissDialog on a fragment before any loading dialog exists crashes. Every loading dialog should close when dismissDialog runs, and dismissing when nothing is shown should do nothing.

Today BaseFragment.showLoading and BaseActivity.showLoading just overwrite the loadingDialog field with a fresh LoadingDialog. A dialog that is still showing loses its only reference and stays on screen. In BaseFragment, dismissDialog calls loadingDialog.isShowing() without a null check, so it throws before the first showLoading; its own comment admits this. I'll make showLoading call dismissDialog first, and null-guard the fragment's dismissDialog. I could instead keep a list of every open dialog, but only one loading indicator should be up at a time, so closing the old one before creating the next is simpler. The activity's dismissDialog probably needs the same null guard; I still need to check it.

In MainFragmentTest I'll count ShadowDialog's shown dialogs before the calls. Then I'll dismiss on a fresh fragment (no crash) and show twice then dismiss on both the fragment and its MainActivity. That should record four new dialogs, and the test asserts none of them is still showing, so a leaked earlier dialog fails it.